The book-meeting screen is out of step with the rest of the booking flow. A request aimed only at people, with no exhibitor, should book cleanly, with no empty or null exhibitor entry in the booking. The screen should also use the same participant-count text, date formatter and navigation as the slot picker and place steps, so all steps read the same and the screen no longer depends on older helpers that the flow is dropping.

Today BookMeetingFragment builds MeetingBookingParams with exhibitorIDs set to listOf(args.requestTarget.exhibitorId). That always yields a one-element list, so when the request target has no exhibitor the booking carries a null id. The slot picker and place steps treat a target as people plus an exhibitor count, so an exhibitor is clearly optional. Switching to listOfNotNull sends an empty exhibitor list in that case and keeps a single id when there is one. I'd rather not default to a placeholder id or make the field non-null upstream, because the other steps already model the exhibitor as optional.

The fragment also injects MeetingCountGenerator and a DateFormatter from core.ui.utils.date, while SelectSlotViewModel uses CountGenerator and SelectPlaceFragment uses CountGenerator and dateformat.DateFormatter2. I'll inject CountGenerator and import DateFormatter2 aliased as DateFormatter, so the field and its call sites stay unchanged. The navController import comes from a package named p1, which is unclear. I'll replace it with androidx's findNavController aliased as navController, so existing calls read the same. I'm also bringing in the addMenuProvider extension for the menu setup. The call sites of the formatter probably need a check that DateFormatter2 offers the same methods, and the Hilt bindings for CountGenerator and DateFormatter2 must exist.

A test should book with a target that has no exhibitor id and assert that exhibitorIDs is empty. With an exhibitor present, it should assert that exhibitorIDs holds exactly that one id. The participant ids, event id and slot id must still pass through unchanged.